A MatrixSerializable context cannot currently be passed as an argument over RMI. Calling doFreeContext on a remote kernel stub with one fails because the object does not serialize, so the kernel never gets the context to free. The context should travel over RMI, and the kernel should receive exactly the encoded bytes the caller built, so remote kernels can free contexts the same way local ones do.

Today MatrixSerializable holds only working state: a ByteArrayOutputStream with a DataOutputStream wrapped around it, an optional DataInputStream, and scratch byte and char arrays. The class does not implement Serializable, so RMI rejects it as a doFreeContext argument. Making it Serializable alone would not be enough. The stream fields would still be part of default serialization, and at least the data streams cannot be written. What actually matters on the far side is the encoded content, which scan() already produces.

So I mark every field transient and give the class custom writeObject and readObject methods. writeObject writes the byte array returned by scan(). Because scan() can throw a checked Exception, I wrap it in an IOException. readObject calls clear() to rebuild fresh streams and then writes the received bytes back into _bytesout. The scratch arrays and _in stay null after that, which is probably fine if they are created lazily, but I still need to check that. I also add a serialVersionUID. A test should export an anonymous MatrixKernel, call doFreeContext on its stub with a context that has an integer encoded in it, and assert that freeContext receives bytes equal to context.scan(). The test must unexport the kernel afterwards.